The camera preview overlay darkens everything outside the ID-card frame with its own hard-coded translucent black. It should use the app's shared translucent dark colour, so the dimming matches the rest of the app and changes in one place.

Right now `onDraw` sets the paint to `Paint.Style.FILL` and the literal colour 0x99000000. It then draws the rectangles around the card frame: the band above `top`, the band below `bottom`, and the strip left of `left`, plus presumably one on the right. This is the only place that colour lives. If the app's standard dark scrim is adjusted, this overlay silently drifts out of step.

I plan to point the paint at the shared constant in `AppUtils`, which probably already exists because no other code needs to change. That means one new import and a single-value swap. I prefer this to a colour resource: a resource needs a `Context` lookup that I would rather keep out of `onDraw`, or a cached field. A plain int keeps the draw path as cheap as it is now.

I still need to check the constant's actual value. If it is not 0x99000000, the overlay's opacity changes visibly, so a test or screenshot should pin down that pixels outside the frame use the shared colour. The frame geometry from `getRectLeft`/`getRectTop`/`getRectRight`/`getRectBottom` is untouched by this change.